The find-feature test helper can only log in as the fixed seed account "demo", and it throws away the main-screen intent that login produces. Tests that need another seed account, or need to open the main screen the login started, cannot do that. Allow logging in with any seed account (same password) and let callers get the main screen's start intent.

Today login() in FindTesting resets the HTTP client's base URL and goes through the login screen. It accepts the privacy dialog, types "demo" into R.id.phone and "mx123456" into R.id.pwd, ticks the terms box and taps R.id.longin. Then it waits until an activity has started and checks that it is MainActivity through nextStarted. Because the account is hardcoded and the intent is discarded, a test cannot log in as a different seed user, and it cannot open the MainActivity that login launched.

I'll add an overload that takes the account name and returns the intent from nextStarted(MainActivity.class). The existing no-argument login() will just delegate with "demo", so current callers keep working unchanged. The password stays fixed because the seed accounts share it. Returning the Intent lets a caller pass it to its own open helper, which fits the other test helpers that chain nextStarted into open. The branch that only runs the login screen when needed stays as it is, but nextStarted still has to find a MainActivity start. A test should log in with a non-demo seed account and open the returned intent as MainActivity.